When an outgoing MMS cannot be turned into a stored send request, the send path returns no result, so callers get a null instead of a failure they can act on. Separately, a retrieved MMS that asks for a read report but has no sender crashes the receive path. Both cases should fail gracefully.

In the send flow, if Utils.generateSendReq gives back a null mNewMmsUri, the method returns null. Every other outcome seems to be a SEND_MMS_RESULTS value, so callers probably switch on the result and will either dereference the null or treat it as unknown. I'll return SEND_MMS_RESULTS.ERROR_CONNECTIVITY_ERROR there. It's the closest existing failure code, and using it keeps the method's contract instead of adding a new enum member or asking callers to null-check. I still need to check how callers handle that code, for example whether they retry.

In the retrieve flow, the read-report branch is guarded only by mMessageId != null and getReadReport() == 128. It then calls rc.getFrom().getString() both in the log and in sendReadRec, so a message with no From header throws. I'll add rc.getFrom() != null to the condition, so such messages fall into the existing else branch. Tests should cover a null URI from generateSendReq returning the error code, and a retrieved message with read-report 128 and no sender not throwing and not sending a report.